The point-details adapter and the points-balance adapter both call their row holder UserRankItemViewHolder and their bind function bindUserRankItem. These rows have nothing to do with user ranks. The names are copied, and two nested classes share one simple name, so readers and stack traces mix them up. Each holder and bind function should be named for the row it actually shows. Behaviour stays the same.

In UserBalancePointDetailsAdapter, the ViewHolderResolver for UserActivityElement uses R.layout.item_point_balance_details. It pairs that layout with a nested UserRankItemViewHolder, which looks up pointDetailsNameTv and pointDetailsAmountTv once per holder, and with bindUserRankItem, which sets the name text and the points. UserBalancePointsAdapter uses the same holder and bind names for its expandable item_point_balance rows. The names probably date from a ranking adapter that was copied, and they say nothing about what these rows show. I'll rename them after their layouts: PointDetailsItemViewHolder with bindPointDetailsItem here, and PointsBalanceItemViewHolder with bindPointsBalanceItem in the balance adapter. While I'm here, I'll shorten the bind parameter to holder, which is what the balance adapter already uses.

I considered keeping one shared name and relying on the outer class to qualify it. I'm not doing that because the two holders have different fields and base classes, so the shared name only causes confusion. Both holders are public nested classes, so I still need to search for outside references such as tests or other adapters, and then update them. The function references passed to ViewHolderResolver move with the rename. Nothing changes at runtime, so a test only needs to check that the adapter still inflates and binds a UserActivityElement row with its name and points.